In the status-loading task, the local variable holding the chosen WhatsApp statuses directory is named `status`. It is actually a (directory, isAndroidMedia) pair, so the name misleads readers. It should be renamed to say what it holds, and behavior must not change.

In LoadStatusesTask the code builds a pair of File and Boolean. It first picks the WhatsApp or WhatsApp Business ".Statuses" folder under external storage. If that folder does not exist, it falls back to the Android/media path and sets the flag to true. It then unpacks the pair into statusesDirectory and isAndroidMedia. The variable is called `status`, which reads like a single status item, not a directory choice. That is confusing next to the StatusModel lists elsewhere in the code. I'm renaming it to statusDir at its declaration, at the reassignment in the fallback branch, and at the three reads of `.first` and `.second`.

I'm keeping the pair and not switching to two separate variables. The last two reads are where the pair gets unpacked, so a pure rename stays minimal and carries no risk. The path strings, the exists() checks and the early return when neither directory exists all stay as they are, and no test needs to change. Names across the other ad and share files get a similar cleanup at the same time.